The Compose UI code is hard to read because three core pieces have names that say nothing about what they are. One is the empty base modifier that every layout chain starts from. Another is the modifier type that chains produce. The third is the helper that writes the measure policy, composition-local map, compound hash, composite key and modifier into a freshly emitted layout node.

Give these three pieces descriptive names everywhere they are used, and update the comments that mention the old names. Nothing on screen should change, so the rename must leave rendering and node-update behaviour exactly as it is.

In `ComposeContent`, several branches follow one pattern. Each starts from `b23.Activity` as the base modifier. It wraps that with `nd3.Standard`, `nd3.Generic` or `fl4.Application` to get an `e23`, and materialises the result through `qv.Optimized`. It then opens a node with `composer.c()` and either `composer.Manager` or `composer.l()`. Finally it writes to the node in a fixed order: `r03.e` for the measure policy, `r03.e` for the composition-local map, `r03.Simple` for the hash, `r03.a` for the composite key, and `r03.e` for the modifier. Some comments explain that order in terms of `r03.Simple` and `r03.a`, which gives a reader nothing to hold on to.

The names are the problem, not the logic. `b23.Activity` is really the empty modifier singleton, and `e23` is the modifier type. `r03` is the node-update helper, with `e` setting a value through a setter key and `a` applying the composite-key setter. I am renaming them to `EmptyModifier` with an `INSTANCE` field, `Modifier2`, and `NodeUpdater` with `set` and `apply`. `Modifier2` is probably chosen to avoid clashing with another type already called `Modifier`; I will check that before settling on it.

I am leaving `Simple` alone for now, because I am not yet confident about its exact semantics. I am also leaving `nd3`, `fl4`, `qv`, `qa0`, `ra0` and the composer methods alone, so the change stays small and easy to review.

I considered keeping the old names and adding explanatory comments at each call site, but the same sequence repeats in many files. Comments would drift, and the type names would still appear on every declaration. Renaming the declarations once and updating every reference fixes it at the source. The change is purely mechanical and changes no values or call order. Local variable declarations change from `b23` to `EmptyModifier` and from `e23` to `Modifier2`.

The risky part is that the setter order must come through exactly. The comments insist that case 6 and the default case share it, and that the values are read before `c()` and applied after. I will rename the calls one for one and leave the argument lists untouched. The comment in `ComposeContent` that names the helper calls needs rewriting so it refers to `NodeUpdater.Simple` and `NodeUpdater.apply`.

`EmptyModifier` is passed straight into `nd3.Standard`, `nd3.Generic` and `fl4.Application`. Those signatures probably accept the modifier type, with `EmptyModifier` implementing it, but I will confirm this rather than assume it. The one `x05.Service` call that receives `nd3.Standard(companion7, 12, 6)` keeps the same arguments.

The same rename has to reach every other user. `PerformancePanel` uses the empty base and the setter sequence, and also has a comment that names the `Simple` and `a` calls. `WeightedListContent` declares several modifier locals and runs the row setter sequence. `ContentSwitchLambda` holds the empty modifier in a local. Any remaining files that use these types or helpers need the same treatment, or the build breaks.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. For each affected card, a test should compose it and check that the resulting node tree, its measure policies and its modifiers match what they were before the rename. Screenshot or semantics tests over `ComposeContent`'s cases would also catch a setter accidentally swapped or dropped during the rename.